The database session interface uses method names that say the wrong thing. The method that runs an INSERT and returns the new key is called quoteValue. The transaction-state check is called advance. The dialect getter is called getRowFactory. The setter that takes a full connect URL is called setDefaultCatalog. The database-type checks are called isAutoCommit, isPooled, isClosed and so on. Callers cannot tell what they are invoking. Rename these members so each says what it does, with no change in behaviour, and keep every caller and test working.

Today the interface names have no link to what the methods do. In JdbcConnector, connect() branches on isAutoCommit() to set the MySQL useUnicode and characterEncoding properties. It branches on isSupportsBatch() for the ODBC charSet, on isPooled() to load the Oracle driver, on isValid() and isRetryable() for DB2, and on isEnabled() and isClosed() for the two SQL Server drivers. isCacheable returns the readOnly field. quoteValue runs an insert and hands back the generated key, as BeanCreator relies on. advance reports whether a transaction is open. setSchema changes the encoding, and setDefaultCatalog takes the whole URL with credentials. Even the comments have to explain that setSchema drops the connection because of the encoding, which shows how misleading the names are.

I am doing a straight rename across the interface, JdbcConnector, BeanCreator, SqlUtil and the tests. I am not adding correctly named aliases next to the old ones. Aliases would double the interface and keep the wrong names callable. The behaviour and the order of the branches in connect() stay as they are; SQL Server 2005 is still checked before plain SQL Server. Only the names move. Some parameter names, such as aSchema on setEncoding and fetchSize on setSlowQueryThreshold, still carry the old meaning and probably need tidying too. Other implementers or callers of DatabaseSession elsewhere in the project still need a look so the build stays whole.

The tests pin the unchanged behaviour under the new names. A MySQL URL, including the user=...&password=... form, yields a MySQLDialect and can run SELECT 1. Two inserts in a row return consecutive keys. The transaction flag is true after beginTransaction and false after rollback, and the rolled-back row is gone.